The startup ad countdown on the splash page sometimes shows the wrong number of seconds, because the UI update can read the counter after the background loop has already advanced it. Each tick should display the seconds that correspond to that tick, so the countdown reads correctly and consistently.

Right now the worker loop in StartupAdPageActivity posts a Runnable through runOnUiThread and then increments mCurrentProgress straight away. The Runnable computes mTotalProgress - mCurrentProgress only when it runs on the UI thread. That can happen after the increment, so the label may show one second less than intended, and a tick's value can be skipped. The existing comment already admits this ordering problem. The fix is to compute the remaining seconds on the worker thread before the increment, hold them in a final local, and have the Runnable only format that value.

I'm choosing this over synchronizing on the counter or moving the increment into the Runnable. Both of those would tie the loop's pacing to the UI thread. I'll rewrite the comment to match the new behaviour. The loop bound of mCurrentProgress < 4 and the rest of the loop stay as they are. A test should confirm that the texts set, in order, count down from mTotalProgress with no values skipped or repeated.